On the apply detail screen, once a refund reaches the paid-out state (status 1004), the account the money went to never appears, because the refund account row stays hidden. Users need to see where their refund was paid, while earlier states keep the row hidden.

In ApplyDetailActivity, the else branch that handles a plain refund hides regoodsAccountTV and regoodsAccountLayout. It also sets refundAccountTV and refundAccountLayout to GONE, and it still calls refundAccount.setText(acount). So the account text is filled in but never shown. The fix is to make the two refund views VISIBLE in that branch, keep the regoods views hidden, and leave the text assignment alone. I would rather not move the visibility logic elsewhere. That branch already owns the account display and already receives the value.

I need to confirm that this branch only runs for the paid-out state, because I don't want the account row showing up for pending applications. A test should pin both ends. For the initial "wait_check" application, refund_account_layout stays GONE. For a 1004 order, it is VISIBLE and apply_refund_account reads the seeded account, lisi@example.com. The existing 1002–1004 status loop should stay unchanged.